The Alwar-based index screen has unclear local names. The array of "~"-separated header codes is called `strren`, and the click callback's parameters are `arg0` and `arg3`. Both make the code harder to read. The sibling index screens are being cleaned up in the same way. The names should describe what they hold, and behaviour must stay exactly the same.

Right now `tempdatadisplay` is split on "~" into `strren`. Each token has "H" replaced with "header_" and is then read from the ddheaderinfo cursor, and only the first value is kept as the display text. The name `strren` says nothing about this. I'll call the array `headerfields`, which is the name the star screen already uses for the same array. That keeps the sibling activities consistent, so a reader comparing them sees the same vocabulary.

In `onItemClick`, `arg0` and `arg3` become `parent` and `id`, matching the documented meaning of `AdapterView.OnItemClickListener`. The body uses `position`, so it needs no other changes, though I should confirm nothing inside refers to the old names. This is a pure rename. The loop bounds, the column lookup that throws on unknown codes, and the first-value-only behaviour all stay as they are. A test only needs to confirm the screen loads the same display text and that clicks resolve the same item by position.